The Hilt-style base fragments in this project each use their own names for the same generated members. One calls the wrapper field contextWrapper, another hiltContext. The get-context flag is disableContextFix, hasFallbackContext or contextInjected. The manager is componentManagerInstance in one place, and the wrapping step is injectIfNeeded, ensureContext, ensureInjected or initContext. The behaviour is the same in all of them. Reading or grepping across these classes is confusing, and comparing them with the standard Hilt template is harder than it should be. The member names in TwentyFourHoursUserListBaseFragment should line up with the shared naming the sibling base classes are moving to. Behaviour must not change.

Right now TwentyFourHoursUserListBaseFragment keeps the context wrapper in contextWrapper and the get-context flag in disableContextFix. It holds the lazily built FragmentComponentManager in componentManagerInstance, guarded by componentManagerLock. injectIfNeeded builds the wrapper once from super.getContext() and records FragmentGetContextFix.isFragmentGetContextFixDisabled. Both onAttach overloads call it, and getContext() calls it too. getContext() returns null when the host context is null and the flag is false. Otherwise it returns the wrapper.

Nothing here is broken. The trouble is that the same pattern carries a different set of names in every sibling class. BaseTemperatureFragment, HiltTermsDialogBase and InjectableFragment are all being moved onto one vocabulary. The wrapper is componentContext and the flag is disableGetContextFix. The lock is componentManagerLock, the manager field is componentManager, and the wrapping method is initializeComponentContext. This class already uses componentManagerLock. The other four names are the odd ones out here.

The manager field is the most delicate rename, because it gets the same name as the componentManager() method. Java allows a field and a method to share a name, and the siblings already do this. I also prefer it to keeping componentManagerInstance, since the point is to match. The double-checked locking stays exactly as it is: volatile field, unlocked check, synchronized recheck on componentManagerLock, then construction. Only the identifier changes.

In onAttach(Activity), the local variable contextWrapper can keep its name. It now reads from this.componentContext, so nothing shadows a field any more. The checkState condition and its message text stay the same. I also need to update the comment in onAttach(Context) that refers to the wrapping method by name. Otherwise it would point at a method that no longer exists.

All of these members are public, so other code could reference them. TwentyFourHoursUserListFragment and anything in its package probably do not touch the fields directly, but I should search the project for the old names before finishing. One known risk: the name injectIfNeeded is misleading. It never injects; it only builds the wrapper and reads the flag, and injection happens afterwards behind the injected flag. Its new name makes that clearer, which is a small extra reason for this choice.

No behaviour should change, so tests should confirm that. getContext() still returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Injection runs exactly once even if both onAttach overloads fire. A second attach to a different activity still fails the precondition with the same message. componentManager() returns the same instance on repeated calls. A compile of the whole module will also catch any leftover references to the old names.